The lock-setup and settings screens do their non-null checks and uninitialized-property errors through a helper that comes from the Play Billing internal package. It has an unclear name. These null-safety checks should go through Kotlin's standard runtime intrinsics, so their purpose is obvious and they don't depend on another library's internals.

Right now the pattern lock screen checks the banner FrameLayout with g2_2.k(frameLayout2, "binding.banner"), and then hands it to c_2.n. g2_2 is imported from com.google.android.gms.internal.play_billing. That is an internal package of the billing library, and the name tells a reader nothing. Its call shape, a value plus a label, is the same as Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The single-string g2_2.M calls in the gesture screen match Intrinsics.throwUninitializedPropertyAccessException. I'm swapping the import and the calls for the kotlin.jvm.internal.Intrinsics equivalents. The label strings stay exactly as they are, so any error text is unchanged.

I'm not dropping the checks. Each call is kept in place, so a null binding view still fails at that spot. The same swap is needed in the PIN, gesture, backup-password, settings and security-question screens, and probably in other places that use g2_2. Those still need a look so that no stray import remains. A quick check is that the screen builds and still loads its banner.